When an app has several ad positions of the same type, such as two banner placements, the weighted rotation for one position can return a platform config that belongs to another. The per-type slot cache is answered from whichever position last rebuilt it, as long as the requested slot number happens to exist. This sends ads to the wrong platform or position code. Each position should get slot answers built from its own config list. This is needed for banner, interstitial, reward, reward-native, splash and native-custom ads alike.

Each ad type keeps one map from slot number to PlatformConfig: bannerWeights, interstitialWeights, rewardWeights, rewardNativeWeights, splashWeights and nativeCustomWeights. On a request, the code computes a proportion from the click or request count modulo the total weight, with zero mapping to the total. It rebuilds the map only when the map is empty or lacks that slot. The banner method's own comment says so: the cache is shared by every position of its type, and a present slot is answered from whatever position last filled it. So if position A fills slots 1 through 10 and position B's total is 5, B's proportion is always one of slots 1 through 5. Those slots already exist, so B is served A's configs until some miss happens.

The root cause is that the cache key ignores positionId. One fix is to turn each map into a map keyed by positionId, the way the fallback chains bannerOrders and its siblings are already cached per positionId. That would keep warm caches for several positions at once. It is a larger change across six methods, though, and the rebuild already sorts the list and refills the whole map anyway. Rebuilding is cheap. I will take the smaller route and remember, per type, which position the slot map was last built for. If the request's positionId differs, the map is treated as stale: I clear it, record the new position and rebuild. That is six String fields beside the weight maps. The rebuild condition in each of the six methods gets one more clause, and the field is assigned right after the clear. The existing empty and missing-slot checks stay as they are.

Edge cases follow from this. When positions alternate, every call rebuilds. That is correct, only slower. I call positionId.equals on the stored field, so a null stored field on first use just compares unequal and triggers a build. A null positionId, however, would throw. I should probably check whether callers can ever pass null, and if they can, either guard the comparison or flip it. Slot numbering is unchanged: current is still the count modulo the total, with zero meaning the last slot.

There is also concurrency. These maps and fields are plain HashMaps and Strings with no synchronization. If two threads request different positions of the same type, they can still interleave between the clear, the assignment and the lookup. That was already possible before. It is worth checking whether AdManager is only touched from the main thread, but it is outside this fix.

I do not expect other code to need changes, because the fields are private and the method signatures stay the same. The comment above the banner rebuild condition no longer matches the behaviour, so I will rewrite it. It should say the cache is refilled when the slot is missing or when the cache was built for another position.

A test should use one ad type with two positions whose config lists differ and whose total weights nest, for example 10 and 5. It should request position A, then position B with a count landing on a slot that A filled, and assert that B's returned config comes from B's list. Then it should switch back to A and assert A's config returns. The same check should run for each of the six types, since each has its own field and condition. Another test should confirm that repeated requests for a single position still rotate through slots by weight and orderIndex as before.